When connecting to a Protheus server, any failure inside the login worker is silently swallowed. The caller sees no cause, only a missing or invalid result. Likewise, when RPO defragmentation fails with an exception, the returned result carries an empty message, so users cannot tell what went wrong. The wanted outcome: a login failure reaches the caller as the actual exception, and a failed defragmentation reports the exception text in its failure message. Users and tooling need the cause to diagnose connection and RPO problems.

Right now the login code builds a single-thread ThreadPoolExecutor and submits a Runnable. If anything in that Runnable throws, the catch block only says "ignora problemas", shuts the pool down and returns. The caller waits on awaitTermination, throws TimeoutException only if the wait runs out, and otherwise goes on to read the result from the credential the worker should have stored. A real failure, such as a network error or a rejected login, therefore turns into a vague outcome with no cause. In defragRPO, each catch branch prints the stack trace and then falls through to return new ServerReturn(false, ""), so the message field stays empty.

For login, the worker runs on another thread, so it cannot throw to the caller directly. The simplest fix that fits the current shape is a one-element final Exception array that the anonymous Runnable can write to. I check it after awaitTermination succeeds and rethrow it. I considered switching to submit() with a Future and reading its ExecutionException. That would mean restructuring the shutdown-and-await flow and unwrapping the cause, while the array keeps the existing control flow intact. Visibility across threads should be covered by the happens-before that awaitTermination gives once the pool has terminated. The timeout check stays first, so a hung worker still reports as a timeout. The enclosing method probably already declares throws Exception, given how it is used, but I should confirm that.

For defragRPO I keep the contract of returning a failed ServerReturn rather than throwing. I just record e.toString() in each branch and pass it through, and I update the comment to match. Tests should pin down three things: a worker exception is rethrown as the same instance, the timeout path is unchanged, and a defrag exception yields a false result whose message contains the exception text.